The time-entry details screen imports a clickable-text component from the shared Compose text helpers (`app.compose.ClickableText`), but that package only offers plain `Text`. The screen cannot compile. Add tappable text that calls a callback and is styled in the theme's primary colour, so the screen can offer tappable text links.

The shared file holds a thin `Text` wrapper that forwards `textAlign`, `maxLines`, `overflow` and the other parameters to the Material text. Nothing in it handles taps. The details screen is being moved onto real package names and already imports `app.compose.ClickableText`, alongside `dropShadow`, `tappable`, the new `TallanoIconButton` overload and `ZoomableAsyncImage`. So the missing piece is a small composable next to `Text` that takes `onClick`, `text`, `modifier` and an optional `textAlign`.

I build it on the existing `Text` rather than Material's annotated `ClickableText`. That way the wrapper's style defaults still apply, and tapping the whole text is enough here. I chain `clickable(onClick = onClick)` onto the caller's modifier so caller sizing and padding still work. The colour comes from `TallanoThemeTokens.colorScheme.primary`. I still need to check that `colorScheme` exists on the tokens object. A UI test should check that tapping fires `onClick` once and that the text renders in the primary colour.